The shared helper calls have drifted across activities. The same screen transition is reached through overrideTransition in one place, setActivityAnimation in another and ActivityUtil.applyTransition in a third. Toasts, dp conversion and number parsing show the same drift. The helper surface should be consolidated so every screen calls one consistent set of names.

Each activity currently calls whichever helper name it was written against. AccountDetailActivity uses AppUtils.overrideTransition in start and finish, and ToastUtils.showToast for errors. QRCodeScanActivity uses setActivityAnimation for the same job. ChargePointActivity imports separate ActivityUtil, ColorUtil and ToastUtil classes. I'm settling on AppUtils.applyTransition(activity, boolean) as the one transition entry point and ToastUtils.show as the one toast call. This keeps the existing pattern of a false flag on start and true in finish, so only the names change and the animation pairing stays the same.

Keeping the old names as deprecated aliases would leave the drift in place, so I'm renaming every call site. That goes beyond this file: dp2px becomes dpToPx, toDouble becomes parseDouble, formatMessage becomes formatString and LogUtil.d becomes LogUtil.debug. The behaviour has to stay identical, so a test should confirm the enter and exit animations still pair and the toast text and duration are unchanged.